The new exit (shutdown) dialog needs two things from the application object that it does not offer today. It has to know whether the app was started in portrait or landscape so it can choose its layout. When the user confirms quitting, it has to close the whole app, meaning every open page and not only the one on screen. Today only the current activity is tracked, so a real "quit the app" action is not possible.

Right now `App` keeps a single `currentAct`. The lifecycle callbacks set it when an activity is created and clear it when that same activity is destroyed. Nothing knows about the other activities still on the back stack, and nothing records screen orientation. The shutdown plugin reaches the app through `App.get()` and already uses `getCurrentAct()` to show its dialog. It is the natural caller for two new members: a portrait flag, `isScreenVertical`, and an `exit()` method that finishes everything. I'll compute the flag once in `onCreate`, after the metadata is read, by comparing the resource configuration orientation with `ORIENTATION_PORTRAIT`. The dialogs probably only need the launch orientation, so I'm not hooking `onConfigurationChanged`. That means a later rotation won't update the flag, which is worth a look if the game can rotate.

For exit I'll keep a list of activities: add in `onActivityCreated`, remove in `onActivityDestroyed`. Iterating over that list directly while finishing would be risky if a destroy callback comes back during the loop, so `exit()` iterates over a copy. Finishing activities is preferable to killing the process, because it lets each page tear down normally. A test should check three things: after `exit()` every tracked activity is finishing, destroyed activities leave the list, and a device in landscape reports `isScreenVertical` as false.